Every link on the pay page currently opens inside the in-app pay WebView, including links to unrelated sites, and those pages get the recharge page's "jsObject" bridge. Only pages from the SDK's account server should stay in the pay WebView. Links to other sites should open in the user's browser. If no app can open such a link, the SDK should not crash.

Today `shouldOverrideUrlLoading` in `PayActivity` hides `loading_tip`, calls `view.loadUrl(url)` for every URL and returns true. So any page the recharge page links to loads in the WebView that carries `jsObject`. That bridge is meant for our recharge page only. I compare the link's scheme, host and port with those of `SdkConfigManager.getInstanse().getAccountUrl()`. A match still loads in place. Anything else goes out as an `ACTION_VIEW` intent, and the method still returns true in both cases. I check the port as well as the host because a different port on the same host is a different server. When neither URL gives a port, `getPort()` returns -1 for both, so they still match.

`startActivity` can throw `ActivityNotFoundException` for an odd scheme on a device with no handler. I catch it and only log a debug line, since there is nothing useful to show. The WeChat flow replaces this client with its own and loads a foreign page, so it needs to remove the bridge itself. A test should pin down three things: an account-server link loads in the WebView, a foreign link starts an activity, and a missing handler does not throw.